The generated view-state classes declare snackBarLong with nullable varargs (vararg args: Any?), while the view interfaces now declare non-null varargs. The signatures no longer match, so the state classes fail to override cleanly. The state classes need to align with non-null formatting arguments across every view.

Each `$$State` class implements its view interface and overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the vararg array in a `SnackBarLong2Command` holding `Array<out Any?>`, runs it through `viewCommands.beforeApply`, and later spreads it back with `*args` in `apply`. This holds for MarketplaceView, NewPasswordView, SplashView and the other states. Once the interface method takes `vararg args: Any`, the override's parameter type differs. Kotlin then treats the method as a different signature and not an override. The stored array type would also not spread into the non-null parameter.

I'll change both the override's vararg type and the command's `args` property to non-null `Any`/`Array<out Any>` in every state class. I won't keep `Any?` and add casts or filtering, because that would hide nulls instead of rejecting them at the call site. The ordering and spread behaviour should stay the same. Presenters or other callers that still pass nullable values probably need a look, since they will no longer compile. A test should check that a queued command replays the same arguments in the same order to a view that attaches later.